The callback that resumes suspended coroutines from HTTP responses and task completions goes through a set of project-local helpers (Results, Reflections, KClassRef) to build failure results and resolve class references. It also types failures as kotlin.Result.Failure. These wrappers duplicate what the Kotlin standard library already provides, and they tie the callback to internal shims that we want to retire. The callback should build failures and look up the CallInvocation tag using the standard Kotlin runtime APIs directly. Resumption behaviour for errors, null bodies, non-successful responses and task exceptions must stay exactly the same.

Today the callback resumes its continuation with a failure in several places. The HTTP failure callback does it in both branches of the mode switch. It happens again when a successful response has a null body and the invocation tag is present, when the response is unsuccessful (wrapping an HttpException), and when a completed task carries an exception. Every one of these goes through Results.createFailure, and the HTTP failure path stores the result in a variable typed as Failure. The null-body path resolves a KClassRef through Reflections.classOf(CallInvocation.class), uses it as the key into request.tags, and casts the tag through Results.javaClass.

The need is to drop those local helpers in favour of the Kotlin runtime entry points they presumably mirror. For failures that means ResultKt.createFailure. For the class reference it means Reflection.getOrCreateKotlinClass, and for going back to a Java class it means JvmClassMappingKt.getJavaClass. The tag lookup is the part I have to be careful with. The map in request.tags is keyed by whatever the request builder put there. If the builder used a real KClass, then my key must equal it, and getOrCreateKotlinClass gives the same KClass identity that Kotlin code gets. If the builder used KClassRef, then after this change the lookup would return null, and we would silently fall into the throwing path. So I still need to check how the tag is inserted, and probably change the builder side too.

I also move away from the Failure type for the local variable and use Object. ResultKt.createFailure returns an Object from the Java side, since Result is an inline class and resumeWith takes the boxed value. Keeping a Failure-typed variable would need a cast that adds nothing. I prefer this to keeping thin wrappers around the stdlib calls, because the wrappers are exactly what we want to delete. Once nothing references them, Results, Reflections and KClassRef can be removed, but I need to search the rest of the project for other callers first.

There are edge cases to keep intact. When the invocation tag is missing, the code throws out of onResponse instead of resuming, and that stays as it is. The error message built from the declaring class and method name stays identical. Successful non-null bodies still resume with the raw body.

Tests should cover each failure route. The continuation should receive a failure wrapping the original throwable for onFailure in both modes, and the task exception for onComplete. An unsuccessful response should produce an HttpException. A null body with a CallInvocation tag set through the normal request path should produce a KotlinNullPointerException whose message names the service method, which also proves the KClass key matches the stored tag.